Saving and restoring graphics state in the ui.graphics package is split across two separate helper classes, GraphicsStateSaver and GraphicsStateRestorer. Painting code has to juggle both for what is really one job. We want a single graphics-state helper that ImageView2's painting and other callers can use.

In ImageView2's painting code, I currently build a GraphicsStateSaver named gs and a GraphicsStateRestorer named applyHints from the same Graphics g. Both wrap g and serve one concern, snapshotting and reapplying state. I am merging them into one class, GraphicsState, in ui.graphics. So this file needs two changes: its two imports become one, and both local declarations use the new type with the same constructor argument. The variable names and their later use stay as they are. That only works if GraphicsState exposes the methods this method calls on gs and applyHints, which I still need to confirm.

I could keep both classes and have one delegate to the other, but that leaves the split that is causing the confusion. The other files changing in this same cleanup only move imports between packages, such as DiagramContext and LicenseManager, and do not touch graphics code. Any remaining users of the old saver and restorer classes probably need the same switch. A test should check that painting after scaling leaves the Graphics transform, clip and hints as they were before.